The checkout screen no longer keeps up with the code around it. The shared analytics helper and the checkout base fragment have changed their member names, so the checkout screen probably no longer compiles against them. Checkout navigation can now also ask to go back to the cart or go to the home page, but the checkout screen does nothing for either request, so the user stays stuck on checkout. The screen should build again, and these two requests should leave checkout the way users expect.

Today the navigation collector in CheckoutFragment handles three states. STOCK_OUT resets the flow to INITIAL and pops the back stack. POP_BACK_STACK resets and navigates to homePageFragment. INITIAL reads analyticsHelper.insiderTracker before doing its cart tracking. The new CART and HOME states fall through the `when` untouched, so nothing happens. The fragment also overrides getViewModel() as a function and tracks the order start through rtbAnalytics.client. Those spellings probably no longer match the base fragment and the analytics helper. The address and delivery fragments are moving to insiderAnalytics with logMessage for the same reason.

I am folding CART into the STOCK_OUT branch because checkout was opened from the cart, so popping the stack lands there. I am folding HOME into the POP_BACK_STACK branch, which already navigates to homePageFragment rather than popping. Writing separate branches would only duplicate that code. Both branches must emit INITIAL before navigating. Otherwise a second identical request would not be delivered, because the flow would already hold that value. The view model becomes an overriding `val` with a getter that returns viewModelDelegate. The tracking calls switch to insiderAnalytics and rtbAnalytics.appAnalytics. The existing try/catch logging around them stays as it is.

Other code has to change with this. The Java CheckoutNavigationListener must cast to FragmentCheckoutBinding and drop its unused navigationState local. The fragment's comments need updating for CART.

A test should pin down four things. CART pops the back stack. HOME navigates to the home page. Each of them resets the state to INITIAL first. Emitting the same request twice navigates twice.